The main screen's data sync never reports completion when the server returns log records whose type is outside 0 to 2, because those records are counted but never produce a finished sync request. A trailing step can also run more than once after the database refresh is triggered. Week grouping misplaces Sundays on devices whose weeks start on Monday. Opening a detail page from a notification with no detail intent fails. All four should behave correctly so sync, statistics and navigation are reliable.

The paging callback adds each page's size to dataCount, and when an empty page arrives that total becomes dataCountData, which refreshUi compares with the number of finished sync requests. Only records of type 0 to 2 lead to sync requests, so any other type inflates the target and the comparison never matches. I could filter the list before adding, but the page size still has to drive the "empty page ends the chain" check, so I keep count as the raw size and decrement dataCount once per out-of-range bean. The check uses getType() < 0 or > 2, matching the comment I update.

In the branch that sets isLive to false and calls updateLocalDatabase, execution keeps going afterward, which probably lets updateLocalDatabase fire again or later work proceed against stale state. A break right after the call stops it there. For the week calculation, the code treats DAY_OF_WEEK == 1 as Sunday and shifts it back a week; that shift is only correct when getFirstDayOfWeek() is Calendar.SUNDAY. In a Monday-first locale Sunday already closes the Monday-to-Sunday week, so shifting it is wrong. I add that condition to the sunday flag and reword the comment.

In the navigation branch after setChioceItem(3), an Intent array is built from intent1 and intent; if intent is null that array is invalid. When it is null I start intent1 alone and break. Tests should cover a page mixing type 3 records reaching completion, a Sunday date grouped under both a US and a Monday-first locale, and the null-intent path landing on the first activity.